The checkbox row in the kitchen-sink catalogue of the UI kit does not compile and cannot be wired into the catalogue screen. It should build and render as a real composable row, so the catalogue can show it alongside the other component rows.

Right now CheckboxZebraComponent declares itself as a plain RowScope.() -> Unit, yet it overrides invoke(receiver: RowScope) with @Composable. A non-composable function type cannot carry a composable override, so this won't compile. It also builds its onCheckedChange from CheckboxStateChanged, which doesn't match the setter class that writes the checked value into the MutableState, CheckboxStateSetter. That class is private in its own file, so I need to make it internal before this file can use it. I'll change the supertype to @Composable (RowScope) -> Unit, which is the shape the other row objects use, such as ButtonDisabledComponent and ProgressZebraComponent. I'll also pass remember(checkboxState) { CheckboxStateSetter(checkboxState) } as onCheckedChange.

I'm keeping the object-with-invoke form rather than rewriting this as a top-level RowScope extension function. The catalogue calls CheckboxZebraComponent(this) inside a Row. Because remember is keyed on checkboxState, the setter stays the same instance across recompositions. A test should check that toggling the first checkbox updates both boxes.